The coroutine bodies in this package still refer to the coroutine scope through an unclear type name, `dp`. That hides what they act on and keeps them apart from the standard kotlinx.coroutines API. They should use the real scope type so the code reads and compiles against the library directly.

In NavEffectCollector.invoke, the incoming first argument is cast to `dp` before it is handed to create, together with the Continuation. A fresh copy then runs invokeSuspend(Unit.INSTANCE), and invoke always returns Unit. `dp` is an unclear name for what is really the coroutine scope, and the sibling coroutines use the same alias. I can replace the cast target with kotlinx.coroutines.CoroutineScope and import it. Runtime behaviour stays the same: it is the same cast, a fresh copy, and a Unit result.

Only fixing this one file would leave the package mixed. So the same substitution also has to go into NavigateBackCollector, GlideBitmapCopyCoroutine, ExportFramesJob, CopyItemsCoroutine and BlendStateCoroutine. In BlendStateCoroutine the owner field's type changes too, and the helper that goes with it needs swapping for its library call. I'm also adding the R import that this file probably needs. The create overload that accepts the scope still needs a look. A test should pin down that invoke with a scope and a continuation still runs the body and returns Unit.INSTANCE.